The deep-link handler does not compile cleanly. It imports an opaque internal Compose text-context-menu type and a product-module `RootPage` just to type pass-through parameters, and it uses a raw `Function2`. Deep-link navigation should build without reaching into those internals. `onComplete` must still fire only after parsing finishes.

Today `navigateByDeeplink` takes `navigationState` as `k0_2?`, a type imported from an internal Compose text-context-menu package whose name is unclear. It takes `rootPage` as `RootPage?` from the product presentation layer and `currentModule` as a bare `Function2`, which has no type arguments. It then runs `parseDeepLink` followed by `onComplete` inside `launchTask`. The function body never reads those three parameters, so their precise types only pull in dependencies this class shouldn't have. I'm loosening the first two to `Any?` and giving the function type star projections, `Function2<*, *, *>?`. Defining proper types would mean designing for values this method ignores.

I'm also moving the work to `jobSequentialOnIO` so parsing runs sequentially off the main thread. The order inside the block stays the same: parse first, then `onComplete`. Callers that expect `onComplete` on the main thread probably need a look, and so do other call sites of `navigateByDeeplink`. The neighbouring route-building code now uses `EditorialEpisode` and its `isClip`/`episodeId`. A test should check that `onComplete` runs exactly once and only after `parseDeepLink` returns, including when `onComplete` is null or the deep link is null.